When a new team member's face photo is refused by the server, the member record has already been created. Tapping commit again then creates a second record for the same person. A retry after a refused photo should update the record that already exists and send the photos for it, so no duplicate member appears.

Today StaffFaceCollectActivity calls submitStaffInfo for a new member every time commit is tapped. The answered StaffInfo ID becomes the staff ID used for the photo uploads. If the face photo is then refused, the form stays open with a toast, for example "请上传人脸照片". The next tap goes through SubmitStaffInfo.ashx again and stores the person a second time. For an existing member, StaffID comes straight from mProtecter.getID().

I plan to keep one mStaffId for both paths. An existing member sets it from mProtecter. A new member gets it from the first answer. The choice of call then depends on whether mStaffId is null, not on whether the member is new. I want that rule rather than a separate "already saved" flag because the ID already carries the information. The OrgID logic stays as it is.

In the test, I write an empty file to the face path so the upload is refused. I then check for the toast and that the form is not finishing, restore the photo bytes, and commit again. The test should pin that exactly one staff row named 吴保安 exists afterwards. The class documentation also needs to say that UpdateStaffInfo.ashx is used for this retry case.